The file row and file content view in the agent UI are still tied to the older per-file change record, while the agent's changes are now described by a shared change model with before/after content and a flag for whether the file existed beforehand. This component should accept that shared model so the UI and the agent agree on one representation and no conversion step is needed. What users see must not change: original or updated text, the deleted-file placeholder, and the deleted/new/modified label.

FileItemContent has two variants, and the constructor's argument order picks which one. Variant 0 renders text. A null change gives null text. When showNewContent is false it shows the original content. When it is true it shows the updated content, except for a deleted file, which gets a fixed placeholder string. Variant 1 renders a clickable row. Its remembered click action is keyed on both the state and the change, and its label checks deleted first, then existed, to choose between deletion, new file and modification. Every one of these reads goes through the FileChange type in app.agent.files, using originalContent, updatedContent, existed and deleted.

The agent now speaks in terms of AgentChange in app.agent, which carries the same information under different names: before, after, beforeExists and deleted. While this component takes FileChange, callers have to hold or build the older type just to show a row. So I want FileItemContent to take AgentChange directly. I could keep FileChange and add an adapter at the call sites, but that keeps two models alive for the same data, and the component only reads the path and four other fields. Retyping the field and both constructors is the smaller and clearer move. Keeping the field name fileChange avoids touching the composition logic for no gain.

The mapping has to be exact, or the toggle will quietly invert. originalContent becomes before and updatedContent becomes after. existed becomes beforeExists, and the label logic still negates it to mean "new file". The deleted check keeps its place ahead of the existence check, so a deleted file that never existed still gets the deletion label. The null-change branch stays as it is. One thing I need to confirm is that after on a deleted change is never relied on, since the placeholder hides it either way. The other is whether before can be null for a new file. If it can, the original-content view shows empty text, which matches how a null change is already handled.

The remember key uses composer.h(change), so AgentChange's equality, or its identity, decides when the click lambda is rebuilt. It is worth checking whether AgentChange is a value type with structural equality. If it is, equal changes arriving from new instances will not trigger a rebuild. That is fine. Every place that constructs FileItemContent, in either argument order, has to pass an AgentChange now, so those callers change too. Any remaining users of FileChange in the UI layer probably need the same treatment, or FileChange can go away entirely if nothing else uses it.

A test should pin the visible behaviour per variant. Variant 0 with showNewContent false shows before, with true it shows after, and a deleted change shows the placeholder. Variant 1 shows the deletion label for deleted, the new-file label when beforeExists is false, and the modification label otherwise, including the deleted-and-never-existed case.